In HelpActivity, the EditText for the user's question sits in a local variable named `context`. In an Android Activity that word usually means a Context object, so a reader can mistake which object `requestFocus` and `setText` are called on. The variable should have a name that says it holds the question text, and the form should behave exactly as it does now.

Inside onCreate, the EditText found by R.id.context is held in a final local called `context`. The anonymous click listener uses it three times. It reads and trims the text into cntTxt, it calls requestFocus when that text is empty, and it clears the field with setText("") after a successful submit. The logic is fine. The problem is the name, because `context` reads like an android.content.Context, and HelpActivity.this is passed to Toast.makeText only a few lines away. I'm renaming the local to `content`, which matches cntTxt and the "请输入您的问题" prompt. This is part of a broader cleanup of misleading names, such as getNewsInfo on ShopInfo.

I could also rename the layout id R.id.context. I'm leaving it alone, because it is probably referenced from the XML layout, and changing it would spread into resources for no behavioral gain. So findViewById still uses R.id.context.

The variable must stay final, because the anonymous class captures it. All three uses inside onClick need updating together, or the build fails. The validation order stays as it is: tel is checked first, then content.

A quick manual check is enough. An empty question should focus that field and show the toast, and a successful submit should clear both fields.